The cart and checkout screens signal how they closed using bare numbers like 304, 307, 418, 415 and 303. Readers must guess what each means, and screens must agree on them. These meanings should be named in one shared place, with no change in behaviour.

In the delivery options screen, `activityFinish` branches on raw integers. 304 sets the result and finishes. 307 only finishes. 418 sets the result and finishes. `onBackPressed` passes 307, and the error dialog's click listener passes 418. The same numbers run through the seating chart, ticket details, upsell and abstract cart activities. `TmAbstractCartActivity.onActivityResult` turns 415, 304 and 303 into a 303 result for the caller. Because one screen's numbers are another screen's inputs, a typo would silently break the chain. I would rather have one holder class, `TmActivityResultCode`, than a private constant per activity, so every screen refers to the same definition.

Each constant must keep exactly its old value: back is 307, timer expired 304, error 418, user left cart 415, cancel 303. That keeps results between activities the same. In this file, only the literals in `onBackPressed`, `activityFinish` and the error listener need replacing. The upsell activity still compares against a bare 304, and a comment in ticket details still cites the numbers, so those need a look. A test should check the constant values, and that each `activityFinish` branch sets the same result and finishes as before.